When the TV chart screen closes, the timer threads it starts stay alive, so they keep running and pile up each time the screen opens and closes. Closing the screen should end every timer thread it started, and this should be covered by a test.

The TV chart activity starts two java.util.Timer threads when it launches. Those threads carry the default "Timer-" names. As it stands, nothing cancels them when the screen goes away. A Timer thread that is never cancelled keeps the process busy and can keep firing work against a dead activity. The proper fix is to cancel each Timer in the activity's teardown, probably in onDestroy, and not to lean on garbage collection or daemon flags, because the thread has to actually end. I still need to look at where the timers are created, so that every one of them gets cancelled.

The test snapshots the threads that exist before launch. It then picks out the new threads whose names start with "Timer-" and expects exactly two. After AppTestSupport.closeScreens it waits until none of them is alive. Taking the snapshot first stops timer threads left over from other tests from counting. Checking for two also catches a stray extra timer. The test needs java.util List and Set, and java.util.stream Collectors.